The scheduled-transfer presenter class is being renamed to make clear that it handles scheduled transfers. Its factory still builds and returns the old class name, so it no longer matches. The factory should produce the renamed presenter type so that dependency wiring compiles and keeps supplying the same presenter.

The factory implements Factory<ScheduledPresenterImpl>. Its get() passes the providers' values to newInstance, which constructs ScheduledPresenterImpl inside a try block. The Javadoc says newInstance returns null instead of throwing when the constructor raises ScheduledPresenter_FactoryException. With the presenter renamed to ScheduledTransferPresenterImpl, every reference to the old type has to follow. That covers the generic parameter, the return type of get(), the return type of newInstance, and the constructor call. I keep the factory's own name, ScheduledPresenter_Factory. Renaming it too would ripple into components and modules that probably refer to it, and the name of the exception it catches is tied to it.

The constructor arguments stay in the same order and keep the same casts, and the null-on-exception behaviour stays exactly as it is. I still need to find the other places that name the old class: the class declaration, component bindings, and any injection sites. Those probably change alongside this. A test should confirm that get() returns a ScheduledTransferPresenterImpl built from the provided view, interactor, draft, store, config resolver and session.